Network callbacks across the app name their failure hook `onError2`, which is unclear and reads like a leftover. The failure handler should be named plainly `onError` everywhere: every presenter, repository, dialog and test helper. Error handling itself should behave exactly as it does today.

In SmsVerifyPresenter, the anonymous network callbacks override a failure method called `onError2(NetException)`. Each one dismisses the loading indicator. The first then calls `showNetError(e)` on the view, and the others call `showError(e.getCode(), e.getErrorMessage())`. The `2` suffix is unclear, and it makes every call site look like a second variant of something. I want the callback contract to expose a plain `onError`. That means renaming the abstract method in the shared callback type, which I still need to locate and confirm. Once it is renamed, each override has to follow, or it stops compiling because of `@Override`.

The rename touches many places, in both Java and Kotlin: BasePresenter, MvpBasePresenter, ServiceSitePresenter, TemplateRepository, SyncSiteInfoDialog, the StandIn test helper, and more. I am not adding a forwarding alias, because two names for one hook would keep the confusion alive. The method bodies stay exactly as they are. One thing to watch is SyncSiteInfoDialog, which already calls a separate `onErrorListener.onError(e)`. I need to make sure no name clash or accidental self-call appears there. Tests using StandIn should still see `error` and `done` set on failure.